On the recommendation detail screen, the pay confirmation ignores the coupon in the money row. It asks for the full red-diamond price, and the purchase goes through with no coupon, so users are overcharged compared with what the row promised. The follow toggle in the header also fails to update after a tap, because the state it flips is not the one the header displays. The dialog should show the price less the coupon, never below zero, and pay with that coupon. The toggle should flip the follow state the header shows. The fragment should build against the real refresh-layout types.

Right now the money row's click handler calls `showPayConfirm(bean.getPrice())`. That passes only the price string, so the dialog text uses the raw price. `onConfirm` then calls `getPresenter().buyWithCoupon(adviceId, null)`. The coupon the row displays is dropped twice: once in the amount shown and once in the purchase. The follow toggle has a matching mismatch. `showDetail` seeds the local `collected` flag from `nominateDetailData.collected`, and `onCollectToggled` writes the flipped value back into `info.collected`. The header shows `RecommendDetailInfo.concerned`, though, so the flag being tracked and rewritten is not the one on screen.

For payment, I'll pass the whole `CouponAndMoneyBean` into `showPayConfirm` instead of just the price. The method needs both the price and the minus to build the message, and it needs the coupon id to buy. I could pass three separate strings, but the bean already groups them, and the click handler already holds it. Price and minus arrive as strings, so I parse each with `Long.parseLong` and show `Math.max(price - minus, 0)`. That way a coupon worth more than the price never produces a negative amount. `onConfirm` then passes `bean.getCouponid()` to `buyWithCoupon`. When there is no coupon, the id is probably null, which behaves the same as today's null argument.

The parsing has edge cases I need to think about. Both values start at zero, and one try block covers both parses. If the minus is missing or not numeric, the price is already parsed and the minus stays zero, so the user sees the full price, which is correct for no coupon. If the price itself fails to parse, the exception fires before the minus is read, and the dialog shows zero. That case deserves a look at what the server really sends, rather than being treated as acceptable. The `LoadingHelper.show` gating on the presenter's boolean return stays as it is.

For the follow state, I'll switch both ends to `concerned`. `showDetail` should seed the local flag from `concerned`, and `onCollectToggled` should write the flipped value into `info.concerned` before `adapter.setData(info)`. I'll keep the field name `collected` to limit churn, but fix its comment so it names the follow flag. I also need an explicit cast on `adapter.getItem(0)` to `RecommendDetailResponse.RecommendDetailInfo`, probably because the adapter's `getItem` returns a broader type.

Separately, the fragment imports `OnRefreshListener`, `RefreshLayout` and `NullableView` from the `unnamed` package and puts `@NullableView` on `onViewCreated`'s view parameter. The other nominate fragments are getting the same cleanup. They switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, drop the extra annotation so only `@NonNull` stays, and use named methods such as `finishRefresh` and `setHeaderHeight`. Here that only needs the import swap and the annotation removal, but I should check that every refresh-layout call in this file still resolves against the real API.

Tests should check the dialog text: a price of 100 with a minus of 30 should show 70. A minus larger than the price should show 0. A missing minus should show the full price. On confirm, the coupon id should reach `buyWithCoupon`. For the toggle, loading a detail with `concerned` true and then toggling should leave item 0's `concerned` false and refresh the header. A second toggle should bring it back to true.